The app keeps its own hand-rolled logging layer. That layer has a Logger interface, a LogFormatter, a RollingPolicy, file-name generators, a console logger, and a Marker entry point that wires them together. It duplicates what the xlog library already provides. We want the file logger and the application's log setup to run on xlog's types instead, so there is one logging stack to maintain. The behaviour must stay the same: the same single log file that LogFiles reports, the same 100 KiB size-based rollover with backups, the same line pattern, and output to both the file and the Android console.

Today FileLogger implements our own Logger interface. It is configured with a FileNameGenerator, a RollingPolicy and a LogFormatter, and its defaults come from LogDefaults. log() only queues messages, and a single writer thread, started on the first call, drains the queue. On that thread, writeLog asks the generator for a new name when there is no current name or isNewFileNeeded() is true. It calls shouldRoll(file) to decide when to close the writer and shift the backups up, and it formats each line through format(...). The application's setup builds a LogConfig, a FixedFileNameGenerator, a FileSizeRollingPolicy of 102400 bytes, a PatternFormatter and a ConsoleLogger, then hands them to Marker.init.

Each of these has a direct counterpart in xlog. Printer with println replaces Logger with log. Flattener with flatten replaces LogFormatter with format. BackupStrategy with shouldBackup replaces RollingPolicy with shouldRoll. xlog's FileNameGenerator uses isFileNameChangeable and generateFileName, and DefaultsFactory supplies the defaults. I could swap FileLogger out for xlog's own FilePrinter. I'd rather keep FileLogger, because its writer thread, its restart-after-interrupt behaviour and its backup shifting are code we understand and depend on. So I re-type it against the xlog interfaces: it implements Printer, and it takes xlog's strategy types both in its fields and in its Builder setters. The builder method names such as setRollingPolicy and setFormatter stay, so callers change only the argument types. The fields keep their names as well (rollingPolicy, formatter), even though the types are now called backup strategy and flattener.

There is a semantic point to check. isNewFileNeeded and isFileNameChangeable have to mean the same thing. With ChangelessFileNameGenerator the answer should be false, so the name is generated once and then reused, which matches the fixed-name behaviour we have now. The thread restart in println is untouched. So is the empty-name check, which throws on the writer thread and not to the caller. It still needs a look that xlog's generateFileName returns the expected name, and that its flatten returns something whose toString gives the formatted line.

Other code has to move with this. BaseVpnApplication has to build a LogConfiguration with logLevel(2). It should use ChangelessFileNameGenerator with the LogFiles name, FileSizeBackupStrategy(102400L) and PatternFlattener with the same pattern, then collect Printers, including AndroidPrinter, and call XLog.init. Everything LogRouter does is worth reviewing too, since LogRouter.setLoggers still receives a list called printers. The old unnamed logging types should probably be deleted once nothing references them, and other files that import them need checking.

A test should pin down several things. The first println must start the writer thread, and a line must land in the fixed file, formatted by the given Flattener pattern. A file above 102400 bytes must roll over, with the backups shifted and the oldest one dropped. When no generator, strategy or flattener is set, the builder must fall back to the DefaultsFactory instances. And a generator that returns an empty name must fail on the writer thread without throwing out of println.